On the hotel list screen, changing the sort, price/star filter, service filter, distance/region or stay dates sometimes returns a wrong or empty list. Results can start partway through, or the "no results" view appears even though hotels exist. Scrolling to the end of a list also wrongly switches the whole screen to the empty view when the last page comes back empty. The sort button stays highlighted after its popup closes. Any new filter or date should always reload from the first page. An empty later page should just end the list, not hide the loaded hotels.

Right now the list keeps a `page` counter that getData() presumably uses for paging, and pull-up loading moves it forward. Only the sort callback resets `page = 1` before it reloads. The price/star filter (both the confirm callback and the two dataClear callbacks), the service/bed/breakfast callbacks, the distance/region callback and the date result in onActivityResult all change their parameters and call getData() while leaving `page` where it was. If the user has scrolled to page 3 and then changes a filter, the request asks for page 3 of the new query. That gives missing rows, or an empty response for a query that has results. So each of those paths needs `page = 1` before it fetches, the same way the sort path already does it.

The empty-response branch is the second half of the bug. It always calls animatorHotel2.setDisplayedChild(1), so running out of pages during load-more replaces a full list with the empty view. I want that switch only when `page` is 1. For later pages the loaded rows stay, and I call hotelList2.setHideFooter() so the footer stops offering more. I also call commonAdapter.notifyDataSetChanged() in that branch so the list agrees with the data. For a first-page reload, whether the old rows are actually cleared depends on the success path and any clearing done for page 1. That still needs a look, because I'm not changing it here. Another option is to clear the filters' state through a shared reset helper. But the sort callback already follows the inline `page = 1` pattern, and one assignment per path is the smallest consistent fix.

There is a separate slip in the sort popup callbacks. Both the confirm and windowDismiss handlers deselect scenicChooseFilter, but they should deselect hotelChooseReorder. That is the sort control, so it stays highlighted. I'll switch both calls to deselect hotelChooseReorder. I should check that scenicChooseFilter is still deselected by its own popup's callbacks.

Edge cases: the distance callback sets region conditionally, and `page = 1` has to run whichever branch is taken. I'll put it just before getData(). dataClear exists in two places and both need the reset. For tests: after loading extra pages, changing each filter or the dates should request page 1. An empty first page should show the empty view. An empty later page should keep the rows and hide the footer. Closing the sort popup should deselect the sort button.